The BLE device class no longer builds against the reworked device base class, which no longer offers a setter for the address. It also keeps its GATT, channel, data-frame and RSSI-listener state private, though module code outside the class probably needs it. It should compile again, and its address must still be known right after construction, before connecting.

Today `BleDevice` calls `setAddress(device.address)` in its `init` block. It also keeps `gatt`, `fixDataChannel`, `primaryData`, `secondaryData` and `rssiListener` private. The base class now probably exposes the address as the `mAddress` field rather than through a setter. The sibling classes (`NmeaHub`, `BleConnection`, `UsbSerialDevice`) are moving to plain `mAddress =` assignments, and I do the same here. The assignment stays in `init`, so the comment about the address being available before connect still holds.

The private fields are a separate problem. The callback is built as `BleGattCallback(this)` and probably reads and writes the GATT handle, the fix-data channel, the stored frames and the RSSI listener from outside the class. I make those `internal` rather than public so they stay out of the library's public surface. `socket` and `rssiJob` aren't needed elsewhere and stay private.

A test should check that `address` equals the Bluetooth device's address straight after construction, with no connect.